Across the activities, the JSON payload objects and HTTP helpers carry copy-pasted or numbered names. The login request goes through a variable called p_signup, and the forgot-password payload is just "user_data1". Readers can't tell what each object is for, and that makes it easy to post the wrong payload. I want every name to say its purpose. Behaviour stays the same.

Login holds two JSONObjects. user_data is built for the login call. user_data1 is filled with the email in the forgot-password branch, then logged and posted to forgot_password.php by the forgot task. The login task sends user_data to login.php through a Postdata instance named p_signup, probably copied from a signup screen. Only the names are at fault: with user_data next to user_data1, and the same pattern in other activities (user_data2 in MainActivity and Book_view), it is hard to confirm that each request posts the right object. I'll rename user_data1 to forgot_data and p_signup to p_login. user_data keeps its name, since it is the login payload and is probably referenced more widely.

The forgot_data rename has to reach the field declaration, the put of "email", the Log.i call and the post in doInBackground, or it won't compile. The sibling activities get the same treatment: delete_data, like_data, fev_data, p_add, p_delete, p_update. No logic changes. status1 and message1 stay shared between Task_login and the forgot task. No new test is needed. The check is that the build passes and that login and forgot-password still post the same JSON to the same endpoints.